In Entity, the binder id accessors sit after getId/setId, which work on a field named binder that actually holds the item id. That makes it easy to confuse binder id with item id. The binder id accessors should sit with the board id accessors they mirror, and say clearly that the binder id is the object id.

Today getBinderId returns getObjectId() and setBinderId calls setObjectId. Both sit below getId and setId, and those two read and write the field called binder, which holds the item id. So anyone reading top to bottom meets "binder" twice with two different meanings. The board id pair just above already maps onto the object id; setBoardId calls setObjectId. The binder id pair does the same thing and belongs beside it. I'm moving it there and rewording the doc comments to say it is the object id, "as setBoardId". I'm not renaming the binder field, because that would reach beyond this file.

In the move, getBinderId reads objectId directly, the same way getId already does. It only stays the same behaviour if getObjectId is a plain getter with no override. I need to confirm that. setBinderId still goes through setObjectId. A test should check that setBinderId followed by getBinderId and getObjectId agrees, and that setId never changes getBinderId.